Many names in Sprite and the code around it say something other than what they do. Platforms are built by readVehicle, the player and ball by createTurret, effects and shots by createBullet, bumpers by createGate, and goals by readTrain. The coin counters are called extraLives and continueCount, and the SpriteBank accessors getOriginX, getFrameCount and getBankIndex return a frame width, a loop mode and a reverse flag. Anyone reading or testing the coin, platform or goal logic gets misled. Every name should match its meaning, with no change in behaviour.

In Sprite today, readVehicle parses moving platform data. The comment above the size tables already calls that input the platform size index, and the comment about the 400-entry dots array names readVehicle as the catcher of the overflow. createTurret builds the player together with its ball child. createBullet makes both decorative effects and the shot spawned with sprite 9. createGate returns a bumper and readTrain reads goal glyph data. In the contact code, a coin adds to game.extraLives and game.continueCount. When extraLives reaches 100, 100 is taken off and a life is added to playerLives. So the "extraLives" array really holds the coin tally, and the real lives live elsewhere.

More names mislead in the same way. game.deathTimer holds the largest glyph count seen among goals, so the goal with the most glyphs becomes goalSprite. game.enemyKills counts platforms on their first contact. game.arrowsFlipped is set when the ball lands on a type 7 goal in state 0. On the SpriteBank side, getOriginX and getOriginY return frameWidths and frameHeights. getFrameCount returns byte 1, the loop mode, even though its own comment says the count is byte 0. getBankIndex and setBankIndex read and write the reverse bit, and isWrapped tests the finished mask. The explode check, "getFrameCount(...) == 2 && isWrapped(frame)", only makes sense once these names are read as loop mode and finished.

My plan is a pure rename. I rejected adding wrappers or comments that explain the old names. The comments in this file already correct the names, for example "getFrameCount returns the loop mode byte", and that is a sign the names themselves should change. No logic, constant or condition moves. The bumper, goal and platform factories keep their guard checks and their return-null paths. The coin-to-life conversion and the bonus-level finish check change only in the field names they use.

Edge cases are about completeness, not behaviour. Every caller of each renamed member has to follow: the addSprite calls that create effects, the shot creation, the spark spawn, the reverse-flag toggling on the ball, and the body setup that uses frame width 8 for values[9] and values[5]. Comments that mention the old names need the same update, or they will point at methods that no longer exist. I also need to watch for name clashes. Sprite might already have members called createPlayer, createEffect, createBumper or readPlatform, and GameScene might already have fields called coins or coinsCollected, which would collide or shadow. That still needs a look.

Other files have to change with this one. GameScene declares the fields, so its names change there: coins, coinsCollected, platformsTouched, goalGlyphCount and landedOnGoal. It probably also takes the chance to rename gameMode, the stage tables and isHumanPlayer. The stage parser that calls the Sprite factories must use the new names. SpriteBank gets getFrameWidth, getFrameHeight, getLoopMode, getReverse, setReverse and isFinished. The tests refer to readVehicle, isWrapped, stageData2, gameMode and isHumanPlayer, so they must be updated as well.

For tests, the existing ones should pass unchanged apart from names. Parsing the shipped stages should still produce a playerSprite and a goalSprite. Parsing a platform by hand should still close its outline with a zero pair. The loop-mode table should give the same finished flags through isFinished. A useful extra check is coin behaviour: collecting a coin worth 10 at 95 coins should leave 5 in coins and add one to playerLives.